Two test classes each keep their own fake of the device media store. The settings tests have one that answers scans, queries and a fixed image row, and the sticker tests have a near copy that only answers queries. The copies have already drifted apart, for example in the MIME type they report, and any new test that needs a photo on the device would add a third. The tests should share one media-store fake with the same behaviour everywhere. The settings avatar tests and the sticker photo-picking test should keep passing unchanged in what they check.

Right now SettingsTest declares a nested ContentProvider called Media. It has a fixed ROW uri for image 7. Its call() records the argument as the file path, which is how a "scan_file" request lands, and returns ROW under Intent.EXTRA_STREAM. Its query() returns one MediaStore.Images.Media.DATA column holding that path, and getType() says "image/png". StickerTagTest has its own Photos provider. It has the same query() but no call(), and getType() returns "image/jpeg". Both are registered with Robolectric.setupContentProvider under the "media" authority. StickerTagTest passes MediaStore.AUTHORITY, which should be that same string. So the two fakes stand for the same thing and are kept up separately.

Host is already the shared helper for these tests; it holds idleUntil and the setup that closes activities. I'll move SettingsTest's Media there as a public static nested class, keeping its doc comment and its body as it is. I'm choosing the fuller of the two because it is a superset. It answers the scan call that the camera path depends on, and its query behaves exactly like Photos'. The two avatar tests then refer to Host.Media.ROW and Host.Media.path. StickerTagTest sets Host.Media.path and registers Host.Media.class. The imports for ContentProvider, ContentValues, Cursor, MatrixCursor and Bundle leave SettingsTest and move into Host. StickerTagTest drops ContentProvider, ContentValues, Cursor, MatrixCursor and Uri, but keeps MediaStore for the authority.

There is one behaviour difference to check. For the sticker test the provider will now say "image/png" and not "image/jpeg", even though that test writes a JPEG. Its query-based path lookup should not care, but I still need to look at whether the sticker picking code ever calls getType or branches on a MIME type. If it does, the shared fake needs a different answer.

The other risk is that path is a static field. Robolectric re-creates the application for each test, but it does not clear static fields on ordinary test classes. So a value left by one test stays there for the next. That was true before, but now the field is shared across classes. Every test that reads it has to set it first, either directly or, in the camera test, through the scan call that happens before the file is written. The camera test relies on call() having been hit before it uses Host.Media.path. The gallery test and the sticker test both assign the path before they register the provider. So I expect no leaking, but any new caller has to follow the same rule.

While I'm in SettingsTest, the genderLabelsMapToValues test also leaves this class. It checks that each gender row is stored as "female", "male" or "unknown", shows its label, and ends up in the stored login user. I need to make sure that check is still covered somewhere else in the suite rather than dropped quietly.

As for verification, the two avatar tests and the sticker photo test are the checks that matter. The camera test must still see Host.Media.ROW as EXTRA_OUTPUT, with the crop input being the scanned file. The gallery test must still get ROW back as the crop data, with a png output under Portrait. The sticker test must still resolve its JPEG through the query. If all three pass with one provider, the shared fake is pinned down, and there is no need for a separate test of the fake itself.